On the change-password screen, a mistyped verification code closes the screen as soon as the server replies, even though the password was not changed. The user has to start over. The screen should stay open after a rejected code so the user can correct it, and close only once the password has actually been changed.

In PassWordEditActivity, the request's onFinish callback dismisses the dialog and then calls AppManager.getAppManager().finishActivity. onFinish runs for every reply, so a rejected code tears the screen down just like a success does. I'll move the finishActivity call into the success branch, after the new password is written to SharedPreferences. On a failure the screen then stays up with its fields intact. Only the super call and the dialog dismissal remain in onFinish. Because the screen now lives longer and can close at different moments, I'll also cancel the timer in onDestroy next to the existing asyncHttpClient cancellation. That timer is probably the resend-code countdown, and this keeps it from ticking after the activity is gone.

The test in OlderScreensTest should first submit a code that is almost right: the same first five characters and a shifted last digit. It then waits for the "验证码错误" toast and asserts that the current activity is still PassWordEditActivity. Next it types the real code, saves, and waits for the doctor's fpass to become "654321". That covers both the retry path and the normal close after success.